The weekly auto-clean report does not reliably cover the current Monday-to-Sunday week. On devices whose locale starts the week on Sunday, viewing the report on a Sunday picks the wrong week. In every locale, Sunday's clean-ups are left out. The report should always show the Monday-to-Sunday week containing today, whatever the device locale.

Both bounds come from `Calendar.getInstance()`, which takes its first day of the week from the default locale. The start bound is meant to be midnight of the current week's Monday, going by its comment, and it probably sets `DAY_OF_WEEK` to Monday. With a Sunday-first locale, doing that on a Sunday moves forward to the next Monday instead of back. The end bound sets `DAY_OF_WEEK` to `getActualMaximum(DAY_OF_WEEK)`, which is Saturday, then adds one day. That lands on Sunday midnight, so Sunday's entries fall outside the range that `getBetweenDates` queries.

I'll set `firstDayOfWeek = Calendar.MONDAY` on both calendars so the week is resolved the same way on every device. I'll then build the end bound from that same Monday plus seven days. That gives the following Monday at midnight and keeps both bounds tied to a single anchor, rather than relying on the maximum-day trick. A test should fix "now" to a Sunday and to a midweek day under US and European locales. It should check that the start is the preceding Monday at 00:00 and the end is exactly seven days later.